The code that calls the content server compares service status codes against bare numbers: -16 for a missing resource, -22 for a locked resource, and 0 for success. These numbers are scattered through the document-management code and the bridge and node-operation classes. Nothing says what they mean except the nearby comments, and they can drift apart between call sites. The numbers should be replaced with named, shared definitions so each check says what it means. Behaviour must stay exactly as it is.

Today DocumentManager handles several kinds of failure by hand. In two places it switches on a status code, and a `case -16` there returns quietly. The checkout path tolerates a ServiceException whose code is -22 and throws RepositoryException for any other code. The delete and check-in paths read "StatusCode" from the response binder with Integer.parseInt and throw if the value is not 0. UCMBridge and NodeOps also compare against -16 to raise NoSuchNodeException. These are the same protocol values repeated across classes, with their meaning only in comments.

I'll take the values from a shared ServiceConstants class with three names: STATUS_SUCCESS, STATUS_RESOURCE_NOT_FOUND and STATUS_RESOURCE_LOCKED. I'll use them at every call site rather than adding private constants per class, which would just copy the drift problem. The switch cases need compile-time constant labels, so these must be `static final int` fields with literal initializers. Enums or computed values would not compile as case labels. The values must stay exactly 0, -16 and -22 so nothing changes. The parseInt comparison still works because it compares an int to an int. A missing or non-numeric StatusCode still fails in parseInt as before, and I'm not changing that here.

Besides this file, the -16 checks in UCMBridge and both places in NodeOps move to STATUS_RESOURCE_NOT_FOUND. Each file needs an import if ServiceConstants is in another package. The "-16 is ignored" comments could later point to the name. Tests should pin the behaviour: -16 is ignored on delete, -22 is tolerated on checkout, a non-zero StatusCode throws on delete and check-in, and -16 maps to NoSuchNodeException in the bridge and in folder listing.